The calendar event editor's delete handler goes through a class named MailActionLambda, which has nothing to do with mail. It really deletes a calendar event and then runs the follow-up sync. The class should be renamed so it says what it does, which makes the calendar screens easier to read and maintain.

In CalendarScreens, the editor's onDelete builds a MailActionLambda from the view model, editorOpen, calSync, scope, snackbar and context, then invokes it with detail.uid. That six-argument constructor, which starts with viewModel, sets kind 1. Kind 1 launches CalendarDelete for the uid on the view model's scope. It passes along a kind 0 instance of the same class as the completion callback. Kind 0 clears the visible state and, if its boolean result is true and the flag state is set, launches SyncRunner. The name "Mail" misleads anyone reading the calendar code.

I am renaming the class itself, including both constructors and the self-reference that builds the onDone callback, rather than wrapping it or splitting the two kinds. That keeps the change a pure rename with unchanged behavior. Here, only the import and the onDelete call site need updating. Any other references to MailActionLambda across the project still need a search so the build compiles. The related rename of the contact-screen singletons is separate. No new test is needed, though an existing check on delete-then-sync should still pass.